The token listener in the sign-in code reads Firebase's current user and token result through unclear single-letter members (the user via `f`, its uid via `b.a`, the token via `a`) and an unclear `s0.g_2` type. Part of the sign-in code now works directly against the real Firebase Auth API. This listener should do the same, so it keeps building against that API and can be read and maintained.

Right now `AccountTokenListener` uses a reply only when the owner is not destroyed, the `requestId` still matches `owner.requestCounter`, and the signed-in account still matches `accountName`. It gets the current user from `owner.auth.f` and the account id from `f.b.a`. It casts the task result to `s0.g_2` and reads the token from its `a` field. It is unclear what those names stand for. The manager now declares `auth` as a plain `FirebaseAuth` and exposes it, along with `destroyed`, `requestCounter` and the other state, as `@JvmField`. The Credential Manager callbacks talk to `GoogleAuthProvider` and `signInWithCredential` by their public names. This listener should do the same: `auth.getCurrentUser()`, its `getUid()`, and `GetTokenResult.getToken()`. I won't add a wrapper or accessor methods on the manager, because the fields are already plain Java-visible members.

The guards keep their meaning. A null current user, a stale request, a failed or null result, or a null token still sends the same retry message. A JSON error still sends the "could not read account" message. I call `getCurrentUser()` twice. That looks harmless because this all runs on one thread, but it's worth checking. I should also check what `accountName` is filled with, since it now has to be compared with the uid. A test should cover the mismatched-uid case, the null-token case, and a good token landing in the "token" key of the auth state JSON.